The CheckStockCellScan lookup listeners take their base-class arguments as `activity2: AppCompatActivity` and `str: String`. Those names don't say what the values are for, and `activity2` is easy to mix up with the first `activity` parameter. The parameters should have descriptive names that match across all these listeners, with no change in behaviour.

Today CheckStockCellScanLookupCountGrpIdxBarcodeListener takes a `CheckStockCellScanActivity` called `activity`, an `onNext` callback, and then `activity2: AppCompatActivity` and `str: String`. The last two are passed straight on to the `ApiAlertActivityListener` constructor. Inside the class it is hard to tell which activity does what, and `str` gives no hint of its purpose. I'll rename them `host` and `tag`, since they are the hosting activity and an identifying string the base listener receives. I haven't checked how the base class actually uses the string, so that part is an inference.

The sibling listeners (WhBarcode, CellBarcode, DetItemBarcode, ChkStkPrepareId) have the same pair of parameters and get the same rename, so they stay consistent. The types, their order and the superclass call stay the same. I leave `activity` as it is. Call sites should still compile if they pass arguments by position, but any call that uses named arguments like `activity2 =` or `str =` has to be updated, so I need to search for those. No behaviour changes, so an ordinary compile and the existing tests are enough.